The sub-device view holder builder does not build against the rest of the project. Several of its imports point at packages where the helpers it uses (span formatting, text colour, result-to-text and sub-device lookup) no longer live. Its device image loading also calls an unclear `s(...)` method instead of the standard Glide placeholder call. The file needs to compile, and device rows should show the default device image while the real picture loads.

Today the class extends `SpanFormatter` imported from `base`. It pulls `setTextColorRes` from `colors`, `setTextFromResult` from `labels` and `ViewUtils` from `util`. The other files in this same pass resolve these elsewhere: `SpanFormatter` from `util`, `setTextColorRes` from `app.dialog.CommonUtils`, `setTextFromResult` from `app.ui.adapter.ViewUtilsKt`, and `ViewUtils` from `app.util`. I point this file at the same places so the whole set agrees. Renaming the packages to match this file would instead mean touching every other caller. `text.StringKey` and `app.text.TextManager` already match what the neighbouring files use, so they stay as they are. I still need to check that `ViewUtils.findSubDevice(data, Business, data.panelId.mid)` keeps the same signature in its new home.

Both image loads, in the two bind paths, chain `.s(R.mipmap.img_device_default)` after `checkLoad(directModel?.realImage)`. It is unclear what `s` is meant to be. The intent is clearly a placeholder, so I use Glide's `placeholder(...)` in both spots and do not wrap it in a helper. One edge case matters: when `findModelByModelCode` returns null, the model passed to Glide is null. I need to confirm, probably in `checkLoad`, that the default image still shows in that case. A check should cover that the file compiles and that a row with no matching model shows `img_device_default`.